When a user finishes a book, the completion screen and the book detail sheets can't get their view models, because the app's view-model factory has no entries for them. The screen fails to open. It should show the finished book's title and its word count. The book detail sheet should also work the same way.

Today the view-model map in ViewModelComponentImpl covers the onboarding, subscription, coupon and terms screens. It has no entry for BookAchievementViewModel or BookDetailViewModel2. The activity and fragment components are gaining no-op injectors for the achievement activity and the book detail sheets. Those screens have no injected fields and take their view models from the factory, so the map is what has to grow. BookDetailViewModel2 takes the app's preferences and application, both already on app. BookAchievementViewModel needs sound-effect playback, so I build a SoundEffectPlaybackUseCaseImpl over repository.Question, constructed from the application. Question creates a MediaPlayer per sound, releases it on completion, and returns a failure when the sound can't be created.

I build these per request inside the factory lambdas, like CouponCodeInputViewModel, and I keep no shared singletons. A Robolectric test should open BookAchievementActivity with a title and a count of 120. It should then assert the heading text and the card's title and description. That test goes through the real components, so it catches a missing map entry.